Listeners that are lambdas or anonymous classes do not reliably hear events through the bus; only listeners with normally declared, accessible classes do. People naturally register listeners inline, so both forms should receive events in registration order just like named listener classes.

When dispatching, the bus looks through o.getClass().getDeclaredMethods() for a method whose name matches the interface method. It caches the first match and invokes it reflectively. For a lambda or an anonymous class, that declared method belongs to a class that is probably not public: a synthetic lambda class or a nested anonymous class. A reflective call from the bus is then probably refused for access reasons, so these listeners never hear the event. I could invoke the interface method instead, since it is public. But the bus resolves methods by name on the concrete class, which seems deliberate: listeners that lack the method are skipped. So I keep that lookup and call setAccessible(true) on the matched method before caching it.

The test should register one lambda and one anonymous OnMessage. It should dispatch through bus.of(OnMessage.class) and assert that both receive the text, in registration order: lambda first, then anonymous. The existing skip-when-missing test should still pass unchanged.